The colour listener no longer builds against the dialog it serves. That dialog now exposes its swatch list, colour table and board view under new field names. The old names are gone from it, so this code fails to compile. It should read and refresh the same things under their current names, and keep the same swatch-syncing behaviour.

Today ColorChangeListener reads dialog.swatches, dialog.colorTable and dialog.panel. The dialog's fields are being renamed to items, table and board, and the sibling ColorTableSyncListener moves to items, table2 and board in the same way. My listener has to follow or it breaks the build. The logic itself stays put. For each ColorSwatch it scans every table row and matches column 0 against the swatch's index. On a match it copies column 2 into color and column 3 into visible, and the last matching row wins. At the end it repaints the board. I am not adding an adapter or keeping the old names as aliases on the dialog, because that would leave two names for one thing.

Edge cases carry over unchanged. An empty column-0 cell still fails on the Integer unboxing, as the comment says. Other users of the old dialog field names probably need a look too. A test should check that a property change copies the colour and visibility from the matching row into the swatch. It should also check that the board's repaint is triggered.